The remembered disposable-effect object (run an effect when remembered, run its returned dispose action when forgotten) is private to Effects. The routing rules editor needs the same behaviour for the app picker's launcher registration and cannot reach it. It should be shared, and existing disposable effects must behave exactly as they do now.

Right now Effects builds a private nested DisposableEffect whenever the key has changed or the slot still holds Markers.EMPTY_MARKER. On onRemembered it calls the effect with null and keeps the result as an Action0. On onForgotten it calls that action if it is not null. RoutingRules needs exactly this to register the app picker's launcher and release it again. Copying the class there would leave two copies that could drift apart. I'll move it out as a public top-level class, EffectHandle, with the same body, and have Effects construct that instead. The remember check and the key-change path stay as they are.

The edge case to keep is an effect that returns null. Forgetting it must do nothing, and the null check stays. Because the class was private, nothing else could refer to the old name. The new RoutingRules code already uses the shared class.

A test should pin four things. The effect runs once on remember. Forgetting runs the returned dispose exactly once. A null result is tolerated. A key change stores a fresh handle.